The Butter Knife view binder for ItemChatLeft builds its unbinder from the old binder class. That binder has been renamed and made generic elsewhere in the project, so the reference is stale. It needs to point at the current binder so the code compiles and binds correctly again.

Right now ItemChatLeft_ViewBinder implements ViewBinder<ItemChatLeft>. Its bind method delegates to createUnbinder, and createUnbinder constructs an ItemChatLeftBinder from the target, the finder and the source. The binder class now lives under the name ChatLeftItemBinder and takes a type parameter. That leaves the old constructor call and the class Javadoc pointing at a type that probably no longer exists. I'll construct ChatLeftItemBinder with the diamond operator and let the compiler infer the type argument from the ItemChatLeft target. That is cleaner than spelling the parameter out or adding a raw-type cast. The constructor argument order stays target, finder, source. The return type stays Unbinder. I'll also update the Javadoc so it names the right binder.

I still need to check that ChatLeftItemBinder's type parameter is bounded so that ItemChatLeft satisfies it. I also need to confirm the constructor signature really is target, finder, source. Any other generated binders that referenced the old name probably need the same fix. For a test, compiling the class is the main check. Beyond that, a test should confirm that binding an ItemChatLeft returns a non-null Unbinder and that unbinding it does not throw.